When a seek-help packet arrives with an isdetail of zero, the listener stores none of its items. Those responses should be handled like any other: their entries should be saved, and the time range should still be tracked. Right now results come back from the server but are silently dropped.

Right now the listener reads the first packet item as a SeekHelpsInfo, then stores anything only when getIsdetail() is nonzero. Later, inside that branch, the range tracking checks isdetail <= 0 together with a null or non-positive issearch. Because the outer guard already excludes zero, that check only fires for negative isdetail, and a zero-isdetail response is skipped entirely. I want every isdetail value processed, so the outer guard should no longer look at isdetail.

I'll replace the guard with a null check on seekHelpsInfos. That keeps a block around the existing body, and a cast of a null item would otherwise fail on the first getter. The inner condition can stay as written. With zero now reaching it, the range is tracked for isdetail zero or below, which is the intent, and I'll reword the comment to match. Integer.valueOf on a non-numeric issearch still throws outside the try; I'm not changing that here. A test should send isdetail zero, one and negative and check that entries are stored each time. It should also check that range tracking happens for zero and negative values but not for positive ones.